Across the fragments, adapters and activities, every findViewById result is explicitly cast to TextView, ImageView or MaterialRippleLayout. Those casts are redundant, so they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is. This makes the view-binding code easier to read and keeps lint output clean.

In FirstFragment.onCreateView the fields mah, matn and pic are assigned through explicit casts on rootView.findViewById, and so are the local copy, share and app ImageViews. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. I plan to drop them and leave every target type and ID the same. The same pattern appears in FirstFragmentH, SecondFragment, SecondFragmentH, the three SampleAdapter view holders, and ShansActivity and ShamsiActivity. I'll handle those together so the codebase stays consistent. In the activities I'll also drop the extra parentheses around the Serializable casts. Those casts have to stay, because getSerializableExtra is not generic.

One edge case matters. Inference works when the value goes straight into a typed variable or field. If a lookup result were chained, its cast would still be needed, and none of these sites do that. Nothing changes at runtime, since a wrong type still fails with a ClassCastException at the assignment. The existing screens just need to build and behave as before.